Several edit-panel APIs have misleading names: the bitmap source's getter is getData, the teardown hook is onRelease, and the filter-readiness check is getListeners. They should read as what they do, and the hair editor has to keep building and behaving the same.

HairEditFragment extends BaseEditController and currently overrides onRelease with an empty body. It marks supportsExtraOption, which returns false, with @Override. When the hair panel opens, it casts getBitmapSource().getData() to a Bitmap, hands it to hairView.intAutoHairBitmap, then calls showLoading2. The names getData and onRelease say little, and other panels such as TallerPanel and FilterEditPage are moving to getValue and isInitFinished in the same pass. So this fragment follows: onRelease becomes release, and the bitmap is read through getValue.

supportsExtraOption probably no longer exists in the base controller. A stale @Override would then stop the build, so I drop the annotation and keep the method returning false, because I'm not sure nothing else calls it. Nothing else about behaviour should move. The same source bitmap still reaches HairView, and the loading overlay is still shown and later cleared by hideLoading. A test should check that opening the hair panel passes the source bitmap to HairView and that the loading view is shown and then removed.